Several screen tests log a player in with WeChat by repeating the same steps inline: MinePagesTest, TaskTabTest, MainActivityTest and MineTabTest. The steps are wait for the visitor token, hand a fake WeChat code to the main screen, then wait for an active account. The copies already differ slightly. Each test should log in the same way, from one place, so a change to the login flow needs one edit.

Today `loggedIn()` here starts `MainActivity`, then waits until `SPUtils.get("token")` is non-empty, which means the visitor made at startup exists. It builds a `TposLoginResponse` with `wxCode` "wx-code-1", calls `main.wxLoginSuccess(weChat, false)`, and waits on `UserHelper.INSTANCE::isActiveAccount`. TaskTabTest and MainActivityTest repeat this block almost word for word. MineTabTest repeats it without the token wait. I want the sequence in one place, so I am adding a protected static helper to the shared `AppScreensTest` base that takes the started `MainActivity`, and I am calling it from all four tests. I am not adding a login-only base class, because every one of these tests already extends `AppScreensTest` and uses its `waitFor`. The helper should keep the token wait. In MineTabTest that wait is new. If the visitor already exists it should be harmless, but whether `mineTab()` already waits on the token still needs a look.

After the move, `UserHelper` and `TposLoginResponse` are unused in MinePagesTest, so their imports go. `SPUtils` still appears in its imports, so it probably has other uses there. In the other test files I still need to check which imports become unused. The tests' assertions stay as they are, and they should keep passing against the shared login.